The "exception raised" error code is a bare literal, 104, both in the proxy client's exception response and in the JNI environment proxy class. Readers cannot tell what the number means, and the two copies can drift apart. Both places should refer to one shared, named definition instead.

Right now, when handling a request throws, JavaProxyClient builds a message in exMsg. If the client is not closed and a request exists, it calls request.respondWithError with the literal 104. JNIEnvJPC does the same: after trying to send the throw request through callbacks, it responds to the request with 104 and "Exception was raised" so client code doesn't block. A comment near the getClass lookup also says "sendException uses 104". The value is correct, but it lives in two files with nothing tying the copies together.

I'll put a named constant, DFJNI_EC_EXCEPTION_RAISED, in Constants and use it at both call sites. I'll reword the comment to name the constant rather than the number. The codes 3, 4 and 5 stay literal for now, which is a narrower scope but keeps this change small. The constant has to stay 104, since the native side presumably checks that value. A test should assert that a thrown handler still produces error code 104.